Drawables for cards and list rows are loaded through a homegrown DrawableLoader helper, and its import differs from file to file (app.drawable, app.util, drawable). Every call site, starting with the parental-control icon on the dashboard card, should load drawables the standard AndroidX way, so that this duplicated helper is no longer needed anywhere.

In the dashboard card, the parental-control branch sets the icon in one of three ways. If ParentControlManager reports enabled and active, it shows tv_dashboard_parentalcontrol_on. If it is enabled but not active, it shows tv_dashboard_parentalcontrol_off. If it is not enabled at all, it shows ic_dashboard_parentalcontrol_off. Each of these goes through DrawableLoader.loadDrawable(context, id). The other card and renderer classes do the same thing, but import the helper from different packages. I want one well-known API for this: ContextCompat.getDrawable(context, id), which takes the same two arguments, so the change at each call site is mechanical.

I'll replace the import and the three calls. The branch logic and the description text (on, off, not_use) stay exactly as they are. The sibling files need the same swap, and once nothing references DrawableLoader I can probably delete its copies; I still need to check for any remaining callers first. One thing to confirm: if DrawableLoader did anything beyond a plain load, such as tinting, caching or handling nulls, that behaviour would be lost, so I should read it first. A test should check that each parental-control state shows the expected icon and text.